On the mentor search screen, the two list gestures do each other's job. Pulling down to refresh pages by category, and scrolling to the bottom reruns the area search. Pull-to-refresh should search by area with the typed text, and load-more should page by category, so the list behaves the way users expect.

MentorSearchActivity implements both RefreshLayout callbacks, but their bodies are crossed. onLoadMore reads etContent and calls presenter.loadByArea. onRefresh reads the same text and calls presenter.loadByCategory. The javadoc already gives the intended pairing: the comment above the second method calls it the load-more callback that pages by category. That means the method names are what is wrong, not the presenter calls. The smallest correct fix is to swap the two @Override names and leave the bodies and comments where they are. I also don't want to rewrite the presenter, because its area and category entry points are probably used elsewhere.

Both callbacks still read the raw input text, so an empty query goes through either path unchanged. The same crossed-callback mistake appears in the mentor list screen: its filter handlers call onLoadMore where they mean a reload. Those probably need to be fixed alongside this one. A test should drive autoRefresh on the search screen and assert that loadByArea runs with the typed text. It should also trigger load-more and assert that loadByCategory runs.